Deleting a local video together with its file also removes every other video that shares its title: two "Beach.mp4" files in different folders both disappear from the media store, even though only one file is deleted. The delete should affect only the chosen video. Also, once the local list has shown its empty text, a later scan that finds videos should bring the list back.

Right now `DeleteThread` deletes from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the selection "TITLE=?". Titles are not unique, so every entry with that title goes, while the file delete only targets `video.getPath()`. The path is what identifies one video, so I'll match on `MediaStore.Video.Media.DATA` with the path as the argument. That keeps the media-store delete and the file delete pointing at the same item. The thread also calls `getContext()` from the background. If the fragment is detached by then, that can probably return null. I'll take the application context in the constructor, on the calling thread, and use it in `run()`.

In the load callback, the else branch calls `emptyController.showEmptyText`, but the branch with videos only sets the adapter and updates the delete buttons. Once the empty state has been shown, a later scan with results would probably leave the list hidden. Whether the else branch hides those views needs a look. When videos exist, I'll hide the empty controller and make `rightOperateView`, `videoList` and `toolbar` visible. The test's fake provider should delete by path (column 2), not title. It should also add a second "Beach" in another folder and check that deleting one leaves the other listed and in the store. That means three entries remain and "City" and "Beach" still show. It also needs a taller screen so all four rows fit.